The messaging-token upload still reports Firestore write failures through the old failure logger in the background package. The other sign-in and favorites call sites are moving to one shared failure listener. This call should match them, so failure logging stays uniform and the old logger can probably be retired.

Today TokenUploadListener waits for the messaging token task to complete, then reads authManager.user at completion time. It builds a map of uid to token and writes it to the "tokens" document for that uid. On success it attaches VoidSuccessListener, and on failure it attaches FailureLogger from app.background. SignInSuccessListener, FavoritesSaveListener and FavoriteCheckTask are switching to the failure listener in app.listeners. If I leave this one call on FailureLogger, it is probably the only thing keeping that class alive, and failures would be logged two different ways.

The fix is only an import swap plus the listener in the chain. The write path, the document key and VoidSuccessListener stay as they are. I could wrap the failure handling locally, but that would add a third way to log the same thing. I still need to check that the new listener logs in the same way and never rethrows. A test should make the tokens write fail and check that the failure is logged without crashing. It should also check that a successful write still stores the token under the user's uid.